The static flag in ScannerCondition is named isSizeKnownoccurred, but it records the opposite: that an unknown original size was reported. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behavior.

The private static boolean is set to true in the update path when a ScannerStateReason map contains ORG_SIZE_UNKNOWN. getIsSizeUnknown reads and resets it under the class lock, and clearSizeUnknown resets it. The doc comment already calls the methods updateSizeUnknown and getIsSizeUnknown. Yet the field is called isSizeKnownoccurred, which reads as "size is known" and has odd casing. That invites someone to flip the logic by mistake. I am renaming it to sizeUnknownOccurred, which matches the public method names and the reason key it tracks. Inverting the flag's meaning would be riskier and would add no value.

The field is private, so the rename stays inside this class. Every read and write has to change: the declaration, getIsSizeUnknown, the assignment in the update method, and clearSizeUnknown. The synchronization, the initial false value and the read-then-reset semantics stay exactly as they are. No public API changes. Existing tests of getIsSizeUnknown should pass unchanged. At most, a test could confirm that it returns true once after an ORG_SIZE_UNKNOWN update and false on the next call.